In MD5Utils, hashing a file allocates and copies a fresh byte array on every 4096-byte read just to pass the bytes to the digest. The hex conversion also stores its result in a throwaway local. Tidy both up so hashing does no needless per-read copying. Produced hashes must stay exactly the same.

The file-hashing method reads the FileInputStream into a 4096-byte buffer. On each pass it makes a new array of exactly len bytes, copies the read bytes into it with System.arraycopy and hands that copy to digest.update. The copy exists only so that the stale tail of the buffer is not fed in. MessageDigest already has an update overload that takes an offset and a length, so I can call update(buffer, 0, len) directly. That gives the same digest with one allocation and copy fewer per read. The loop condition stays as it is: it stops when read returns -1. For an empty file the loop body never runs, and the result is still the digest of no bytes. I am also renaming b to buffer, because it reads better.

In getDigestAsString, the local hash is assigned and then returned right away. I will return result.toString() directly, which matches the same cleanup in the other utility classes. A test should check known MD5 values for an empty file, a small file, and files longer than one buffer whose size is not a multiple of 4096. That pins down the partial last read.